On the birth chart (生辰八字), marriage (合婚) and baby naming (起名) input screens, a lunar birth date does not reliably survive the date dialog. If I pick a lunar date, open the date picker again to look, and press cancel, the date the screen then uses is no longer the lunar one I chose, so the 八字 comes out wrong. Cancelling should leave the earlier choice alone: 1999年冬月廿五 at 14:00, which is 2000-01-01, should still give 己卯 丙子 戊午 戊午. The three screens should behave the same and have tests that guard this.

All three input screens, ShengchenbaziActivity, ShengchenMarryActivity and ShengchenbabyNameActivity, open the same style of date dialog from a date field, and that dialog has a cancel button, btn_datetime_cancel. The reported problem is that after a lunar pick, reopening the dialog and cancelling it leaves the screen holding something other than the lunar date. My guess is that opening the dialog resets the lunar/solar mode or the picked value, and cancel does not restore it. The screen then reads the lunar year, month and day as solar, or falls back to the dialog's own default. I still need to check each activity's dialog handling to be sure which of the two happens.

The fix should make cancel a true no-op. When the dialog opens it should show the stored choice, including whether it is lunar. On cancel, the field and whatever the activity keeps for submission should stay exactly as they were before the dialog opened. Re-deriving the date from the dialog's widgets on cancel is the trap to avoid. Since the three screens probably share or copy the same dialog code, I want to fix them the same way and avoid a one-off patch on the birth chart screen.

The value for the check is chosen so the failure can be seen. 1999年冬月廿五 is 2000-01-01. If that lunar date were read as solar 1999-11-25, or reset to some default, it would give different pillars from 己卯 丙子 戊午 戊午 at 14:00. The existing pickLunar helper takes the year plus what are probably zero-based month and day indices, so 10 and 24 stand for 冬月 and 廿五. That indexing is worth keeping in mind when reading the test. On the marriage screen only the man's date goes through the reopen-and-cancel step. The woman's date is a plain solar pickDate of 2000-01-05 at 10:00, there only so the form can be submitted. The assertion targets nan_bazi_textView, so a mix-up between the two people's state would also show.

Each test should do the lunar pick, reopen the date field, cancel through the latest ShadowDialog, set the hour, submit, and then assert the 八字 text on the detail activity that opens next. These are ShengchenDetailsActivity, ShengchenMarryDetailActivity and ShengchenBabyNameDetailsActivity. Checking the final 八字, and not the label on the date field, pins down what the user actually gets. A field that still looks right while the stored date has changed would not pass.

Edge cases to keep in mind while fixing: the hour is picked after the cancel, so the cancel must not clear an hour chosen earlier either, although these tests only cover the date. Cancelling a dialog opened on a solar date should stay solar too. A confirmed new pick after a lunar one must still replace it. The existing tests in this class for plain solar input and payment should keep passing without change.